The helper that RedEvents uses to decide whether to keep the session id is named as if it returned a value on mismatch. It actually returns the value only when the ids match. The name and its parameter names mislead readers and invite misuse, so they should describe the real behaviour.

Today `EventStatsUtils.valueIfMismatch(c, value, logMessage)` returns `logMessage` when `value` equals `c` ignoring case. It returns null when they differ or when `value` is null. Its own doc comment says the same. So the name states the opposite of what the method does. In `updateMaterialIds`, the current material id is compared with the previous material id, and the stored session id is kept only on a match. The parameter names `c` and `logMessage` also suggest a logging purpose that has nothing to do with passing on a session id.

I'll rename the method to `valueIfMatch` and its parameters to `expected` and `result`. I'll fix the parameter names in `isMismatch`, update its doc, and update the caller and the ordering comment in RedEvents. Inverting the logic to fit the old name would change behaviour, so that is ruled out. The null and case-insensitive semantics stay as they are. Any other callers of the old name still need a look. A test should pin down three cases: the result is returned on a case-insensitive match, null is returned on a mismatch, and null is returned when `value` is null.